HTTP calls in the app go through a client whose classes and methods have unclear names: `e.s.a.a_2.get(...).a(...)`, `Zb`, `Wb`. This makes request code hard to read and maintain. Every request, tagging call and cancellation should use the OkGo HTTP library under its own readable API, and behave the same as now.

HttpClient holds a url and, in execute, issues a GET through `e.s.a.a_2.get(url).a(...)` with a StringCallback from `e.s.a.c`. It forwards the body from onSuccess to the HttpResultCallBack. The same client is used across the project. HttpHelper tags filter requests with `Zb(Api.Tags.filterList)`. Activities cancel by tag through `getInstance().Wb(...)`. Startup tasks call a blocking `execute()`. The names say nothing. I am moving every call site to OkGo: `OkGo.get`, `.tag`, `.execute`, `OkGo.getInstance().cancelTag`, and `com.lzy.okgo.callback.StringCallback`. That is better than wrapping the unclear client behind my own facade.

In this file only the imports, the class comment and the call in execute change. The onSuccess override keeps the signature `onSuccess(String body)`, so I need to check that OkGo's StringCallback really has that shape. If not, the override breaks here and in every other callback. The same check applies to GetRequest replacing `h_2`, and to the synchronous `execute()` returning a String. A test should confirm that a successful GET delivers its body to callBack.onResult unchanged.